The travel policy data provider is reached in several inconsistent ways: transform-style updates, direct sets, and different names for reading the current value. The applied-policy fields for inbound and outbound selections also have names that don't match how the rest of the domain describes them. Callers should use one consistent API and field naming, with no change in behaviour.

Today this use case's inbound and outbound helpers call `update` on `travelPolicyDataProvider` with a lambda. If the state is a `TravelPolicyData.TravelPolicyApplied`, the lambda copies it with new values in `inboundSelectedIds`/`isInboundOutOfPolicy` or `isOutboundOutOfPolicy`/`outboundSelectedIds`. Any other state is returned unchanged. Elsewhere the same provider is read through `travelPolicyData.value`, `travelPolicyData()`, or `travelPolicyDataFlow`, and written through an `update(value)` overload or `updateTravelPolicyData`. One name meaning both "transform" and "replace" is confusing. I want a single `state` to read from, `updateData` for transforms, and `setData` for plain replacement, instead of keeping overloads side by side.

Here only the method name and the copied field names change: `selectedInboundAlternatives`, `isInboundAlternativeOOP`, `isOutboundAlternativeOOP`, `selectedOutboundAlternatives`. The semantics must stay the same. Non-applied states pass through untouched, and `selectedIds` replaces the previous list rather than merging with it. Every other caller has to move too, including the presenter, the launch effects and the continue-action use case. The presenter's copy blocks probably need a look for the renamed fields. Tests should pin that an applied state gets exactly these fields replaced and that other states come back identical.